GradientView has two overlapping ways to run a fade. There are duplicate animate methods, and there are two pairs of listener callbacks, where one pair only forwards to the other. Callers pick whichever pair they like, and this is confusing. There should be one animate entry point and one start/end callback pair, used the same way everywhere.

Today GradientListener's onStart calls onGradientStart and onEnd calls onGradientEnd. The class comment says the scan screen overrides the first pair and the Wi-Fi check overrides the second. On top of that, animateGradient(type, duration, listener) and animateGradientTo(type, duration) just delegate to animateTo. So there are two names for each operation and a forwarding layer whose only job is to support both styles. That makes it easy to override the wrong hook. For example, a subclass that overrides onStart without calling super silently skips onGradientStart.

I am keeping animateTo and onStart/onEnd because they are the primary API, and I am dropping the aliases and the forwarding. The other option would be to keep the aliases and deprecate them, but that leaves the ambiguity in place. Once the aliases are gone, WifiScanActivity has to move to animateTo and onStart/onEnd, including its red → orange → normal chain. Any other caller of the removed names probably needs the same update, so I'll search for them. A useful check is that the chained listener still triggers each next step from onEnd.